Several SQL-over-spreadsheet query results come out wrong. GROUP BY on more than one column can merge distinct groups when the cell texts happen to concatenate to the same string, such as ('a','bc') and ('ab','c'). LIMIT with a non-zero offset keeps one row too many at the front, so offset 2 still includes the second data row. ORDER BY treats two blank cells inconsistently instead of as equal. Cleaning up the other sheets of a workbook can skip sheets. Each query should return exactly the rows standard SQL semantics imply.

The grouping loop in SelectHandler builds each key by appending getCellValue for every grouped column, one after another. Plain concatenation is ambiguous: ('a','bc') and ('ab','c') both give "abc", and a blank cell appends "null", which collides with a real "null" string. I prefix each value with its length and a colon, using -1 for null, so every key decodes one way. A separator character would need escaping, and a list key would mean reworking the LinkedHashMap keyed by String. First-appearance order stays. The comment needs the same update.

In the sort comparator, a blank c2 always returns sign*-1, even when c1 is blank too. Then compare(a,b) and compare(b,a) both give the same sign, which breaks the comparator contract and probably yields unstable order or a sort failure. Two blanks should return 0. For LIMIT, l is rowCount plus offset, decremented when offset is non-zero, and rows with i < o are deleted. With count 5 and offset 2, that keeps rows 2 through 6, so row 2 leaks in. Offset 0 only works because row 0 is the header the loop never touches. I drop the decrement and delete i <= o, which keeps rows o+1 through l for every offset, including zero.

The sheet loop walks upward from index 0 and probably removes each sheet other than idx. Each removal shifts later sheets down, so the next one is skipped. Walking from the last index down avoids that. idx stays correct, because once i is below idx nothing is compared against the shifted position. Tests should cover the two colliding group tuples and a null versus "null" pair, sorting several blanks in both directions, LIMIT 5 with offsets 0 and 2, and a workbook with three or more sheets where the kept one sits in the middle.